UserProfileState's userId field doesn't hold a user id. Every sender on the app bus puts an event kind code in it, such as picker types, 10, 11, 12, 13, 15, 18 and 19. The misleading name makes the events hard to read and easy to misuse. It should be named for what it carries.

In OptionPickerDialog, a click on an item builds a UserProfileState and calls setUserId(type) with the picker type. The nickname gets the option text and the gender gets position + 1. EditPersonInfoActivity.onEvent then switches on getUserId() to pick the branch. The name suggests an identity, but the field is really an event discriminator. Even a comment in RecordAudioActivity calls the constant 15 "the user id". I am renaming the field and its accessors to type, getType and setType. I am not adding a separate field, because that would leave a dead userId behind that readers could mistake for real data.

Since the accessors themselves change, every caller has to move with them. That covers this dialog, PersonDetailActivity, DeclarationActivity, RecordAudioActivity, PhotoGridAdapter, UpLoadService, the onEvent switch, and the class and dialog doc comments. The comment in RecordAudioActivity still needs rewording. Other callers probably exist, and compiling will reveal them. Behaviour should stay identical: the same numbers are posted and the same cases are matched. A test should post from OptionPickerDialog and assert that getType() equals the type given to showOptions, with gender equal to position + 1.